The after-sale details request sends mismatched parameters. The presenter, contract and model each name and pass different values, such as platformType, userId, token or goodsNo. The request should consistently carry the app ID, merchant ID and order number, so the right after-sale record loads.

Right now the presenter's OMYOAfterSaleDetailsPresenter takes platformType, appId and orderNo and forwards them to the model in that order. The contract declares userId, token and goodsNo for the presenter and userId, orderNo and goodsNo for the model. The model itself calls them id, tokenType and accessToken. Because everything is passed by position into OMYOAfterSaleDetailsRequest, the first slot gets a platform type where the endpoint probably wants an app ID, and the second gets an app ID where it probably wants a merchant ID. The mismatched names hide this.

I'll align all three layers on appId, merchantId and orderNo, in the order the model comment says must match ApiService. I'm renaming the parameters rather than reordering them at each call site so the names finally state the contract. Views that call the presenter still need a look, since their positional arguments have to change to app ID, merchant ID and order number. I also need to confirm that the ApiService query names follow this order. A test should check that the model receives those three values in that order.